On the receive-goods screen, the photo path is recorded as soon as the camera is opened, before any picture exists. If the user backs out of the camera, the screen can still treat the old or missing file as the photo. Separately, the location client is recreated on every location request and never released, even when the screen closes. The photo should count only after a real capture, and location resources should not pile up or outlive the screen.

Right now the click handler that launches CameraActivity sets imageUrl to the receive_goods.jpg path before the camera even starts, so imageUrl looks valid even when the user cancels. onActivityResult then builds its File from imageUrl. The fix is to leave imageUrl unset at launch and, in the REQUEST_CODE/RESULT_OK branch, open the fixed receive_goods.jpg file directly. I'm not adding a separate "capture pending" flag, because the result code already tells me whether a capture happened and the path never changes. Wherever imageUrl gets assigned after a successful capture, and wherever later code reads it for validation or upload, still needs a check so that a cancelled capture leaves it untouched.

For location, setLocationInfo creates a new AMapLocationClient on every call and overwrites mLocationClient, leaking the old one, which may still be running. Before creating a new client I call onDestroy on any existing one. The destory() override is currently empty, so I fill it in to destroy the client and null the field. That way a second destroy or a later setLocationInfo does nothing to a client that is already gone. I want tests to cover three things: cancelling the camera leaves imageUrl as it was, calling setLocationInfo repeatedly keeps only one client alive, and destory() can safely run when no client was ever created.